The binding class generated for the controls-check screen is called SessionDetailBinding. That name describes a session detail screen, but the class is the binding of the activity_controls_check layout used by ControlsCheckActivity. Anyone reading ControlsClickListener, ControlsToggleListener or the activity has to guess which layout the casts refer to, and the mismatch invites confusion with real session screens. The binding should carry the name of the layout it belongs to, and every place that casts to it or imports it should use that name. Behaviour must stay exactly as it is.

Today ControlsClickListener casts activity.getBinding() to SessionDetailBinding in every branch of its switch. Cases 1 to 4 read a section (constBadge, contRating, constCheckBox, contChiTag). If the section is visible they collapse it, and otherwise they expand it. Each also sets the collapsed or expanded arrow as the end drawable on a matching body text view. Case 5 puts "Error" on four input layouts. Cases 6 and 7 and the default branch flip chip selection states. None of that logic is the problem. The problem is the type name. The binding's own javadoc says it binds activity_controls_check, and ControlsCheckActivity extends BaseActivity<SessionDetailBinding>. The name SessionDetailBinding therefore points a reader at a screen this class has nothing to do with.

I want the binding named after its layout, ActivityControlsCheckBinding, following the usual data-binding naming from the layout file name. One alternative is a typealias, or a thin subclass that keeps the old name alive. That would leave two names for one thing, and the casts in these listeners would still read wrong. Another alternative is to leave the binding alone and only fix the comments, but that fixes nothing for a reader of the casts. A straight rename of the abstract class, its Impl, and every reference is the smallest honest fix.

In this listener the work is mechanical. I change the import and every cast, and I update the comment that says every case casts to the binding type and that any other type fails with ClassCastException. That comment stays true under the new name, so I keep it. The Intrinsics.checkNotNullExpressionValue messages say "mBinding.constBadge" and so on. They name the field, not the type, so they stay as they are. Field names such as bodyTextFour, removableThumbnailChipThree and thumbnailChipThree do not change, because they come from view ids in the layout, and the binding's constructor parameter list stays the same apart from its name.

Other places have to move together with this one. ControlsToggleListener has the same import, casts and javadoc. The abstract binding class and its constructor, and SessionDetailBindingImpl with its constructor, get renamed, and their files move to match. ControlsCheckActivity changes its generic type argument, its import, and the casts in applyThemeColors. There each setRoundedBackground result is cast back to the binding to pull out the next divider, and the comments there mention the type by name. Any other generated pieces that map the layout to its binding class, such as a data-binding mapper, probably need a look as well, along with any layout or reflection-based lookup that still uses the old name. A leftover reference would break compilation rather than fail at runtime, which helps. A search for "SessionDetailBinding" across the project should come back empty once I am done.

One edge case is a cast that depends on runtime type. The casts only succeed if getBinding() really returns an instance of the binding class. After the rename, the inflation path has to build ActivityControlsCheckBindingImpl, or every click ends in ClassCastException. The case 7 ordering, where the icon is chosen from the state before setSelected flips it, must stay untouched.

A test should open ControlsCheckActivity and click each accordion header. It should check that the section toggles between visible and collapsed, and that the end drawable switches between the collapsed and expanded arrows. It should also click the error trigger and the chips to confirm the errors are set and the selection flips, with no ClassCastException anywhere. A compile of the whole project confirms that no old reference remains.